The preload task reports failures through a callback method name that no longer matches the callback contract used elsewhere. Failures (missing URL, failed request) should reach the listener's failure method with the right error code and message, so callers keep getting notified.

PreloadTask.call has two failure paths. When url is null, it builds an AdError with code 402122 and a decoded message and returns 1. When task.retryRequest(3) throws a RequestException, it builds an AdError from e.getErrorCode() and e.getErrorMessage() and returns 1. Both paths call callback.onError. The callback contract now names its failure method onFailure, and related code is being aligned to the same naming (for example, RequestException's getErrorCode). So these calls are probably stale and no longer compile.

I'll point both calls at onFailure and leave the null checks, return values and AdError contents alone. I'd rather not add an onError alias to the interface. Two names for one event means implementers would have to handle both. Any other callers still using onError need a look too. A test should check that a null url calls onFailure once with code 402122 and returns 1. It should check that a thrown RequestException passes its code and message through. It should also check that a null callback causes no exception.